The onboarding welcome screen and its preview do not build. The screen hands its content to BlackbirdScreenOld using argument names that OnboardingContentLambda does not have. The preview passes a holder field where a composable block is expected. Both should compile and render the welcome content, with the Go and second actions wired through.

WelcomeScreen builds an OnboardingContentLambda with named arguments onGoClicked, onBack and disableOutputOfEverything. The class is actually declared with kind, firstCallback and secondCallback. WelcomeScreenContent maps firstCallback to onGoClicked and secondCallback to onHowItWorksClicked, so those names never resolve. I pass 1, onGoClicked and onBack by position and invoke the instance inside a content block. I don't hand the object itself over as content. I also drop enableClosing = true. I still need to check that BlackbirdScreenOld's default for closing gives the behaviour the welcome step wants. ScreenPreview passes OnboardingComposables.lambda_1 straight in as content. Holders like this one are being retyped to Function2, so I wrap the call in a block that invokes it with currentComposer and 0.

WelcomeRoute also has to change. It now passes onGoClicked and onBack. Go completes the flow and the second action opens the how-it-works route, and both cast the spec to NameSubmitListener. A test should pin down a few things. Go must reach onGoClicked. The second button must reach onBack. The preview must render without a null or mistyped lambda_1.